The lock screen and the other screens that talk to the player controller use different names for the same things. Play state is read as a property in some places and through differently named getters elsewhere. The current song and the playback position each go by more than one name too. Some imports are aliased under names that differ from file to file, and the visibility helper has a cryptic name. We want one consistent set of names everywhere, so the code builds against a single controller surface and reads clearly. Behaviour on every screen should stay the same.

In this lock-screen activity, the mode and play-state icons come from reading `playControl?.playMode` and `playControl?.playState` as properties. The same state is read several other ways elsewhere: `getPlayState()` in the song list adapter and `getState()` in Main1Activity. The current song is `playSong`, `playingSong` or `getPlayingSong()` depending on the file, and PlayFragment asks for `currentPosition()`. On top of that, the Glide target class is imported as `CustomSkinImageViewTarget` here and as `SkinImageViewTarget` in the adapter, even though both alias the same `DrawableImageViewTarget`. `getFormat` comes in aliased as `getDateFormat`, and visibility toggling goes through a helper called `VorG`. None of this is wrong at runtime, but a reader cannot tell which name is canonical, and any change to the controller means chasing every variant.

My plan is to settle on one vocabulary and have every caller use it directly. On the controller, `playState()`, `playMode()`, `currentPlaySong()` and `progress()` become plain function calls. The view helper becomes `setVisibleOrGone`. The image target is imported under a single name, `SkinImageViewTarget`, and `getFormat` is used without an alias. I considered keeping the import aliases as local readability shims. I am dropping them because they are exactly how the same class ended up with two names in two files. Main1Activity's `LanguageChangeEvent` alias goes the same way.

The semantics have to stay the same, so I am checking the null paths with care. When `playControl` is null, `playState()` through a safe call still gives null. A null state never equals 12 or 10, so the click handler still falls into the `play()` branch, as its comment says. The initial icon and the post-click icon still use the same 12/10 mapping. `getModeIcon` still gets a nullable mode when there is no controller. In Main1Activity the lock-screen launch condition keeps its shape: state 10, a non-null current song, and a ready state manager. Only the accessor names change. In PlayFragment, `progress() ?: 0` keeps the fallback to zero.

Besides this file, the song list adapter, the playing-list popup adapter, SongListFragment, PlayFragment and Main1Activity all need the same renames. There are probably more callers of the old accessors and of `VorG`, so I will search the whole project for every old name rather than trust this list. The controller class itself, the image target and the extension helper also need to expose the new names. I still need to look at those definitions to confirm that `playMode()` and the other accessors return the same types the old properties did. Otherwise the 12/10 comparisons could quietly change meaning.

Since this is meant to change no behaviour, a test should pin down the existing mappings. Play states 12 and 10 show the pause selector and anything else shows the play icon, including when there is no controller. The YouTube icon group is visible only for `type == 1`. The mode icon updates after `switchPlayMode`. A compile across all modules is the main check that no old name survives.